When a phone login fails because the network is down, the login screen should say so with the network toast "网络不通畅，请检查网络设置" and stay open, not fail silently or close. A wrong password should still show the server's message. The tests should cover both cases.

Today the login-by-phone test checks only one failure. It registers a user, tries a wrong password, waits for "密码错误" from the server, and asserts that the activity is not finishing. Nothing checks what happens when the request never reaches the server. That path probably goes through a different error handler in the login code, so it needs its own check. I am extending the existing test and renaming it, rather than writing a new one, because the screen is already open with the form filled in.

I let about a second pass with AppHost.idle(1100) first, probably so a click guard or the earlier toast does not get in the way. Then AppHost.offline() points requests at a closed local port. I tap login again, wait for the network toast, and assert the screen stays open. The network must be restored in a finally block so later tests are not affected. The login handler itself may still need a look to make sure a connection failure maps to that toast.